The payment result codes 1213 and 1215 are written as bare numbers in several screens: invoice payment, request invoices, summary, and payments. Their meaning lives only in comments, which makes it easy to mistype or drift. These checks should refer to shared, named success and failure results from the payment widget base instead.

InvoicePaymentActivity forwards the result code with setResult and calls finish only when the code is 1213 or 1215. The literal 1213 appears in RequestInvoicesFragment, SummaryFragment and PaymentsActivity, and 1215 appears in SummaryFragment. There, 1213 means a successful payment that triggers a reload, and 1215 means failure, which still hides the sheet or closes the screen. None of these places is tied to where the payment widget produces the codes, so a change on the widget side would quietly break them. I will point every check at RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_FAILED on PaymentBaseWidgetActivity, because the invoice widget already builds on that base.

The values have to stay 1213 and 1215 so behaviour does not change. Any other code should still leave the invoice screen open. I still need to check that the widget activities set their results through these names rather than their own literals. The request code 1219 is a separate matter and stays as it is. A test should confirm that a success or a failure closes InvoicePaymentActivity, and that any other code leaves it open.